Several local variables in the user API don't describe what they hold. In createGroup, updateGroup and the group list parsing, the GroupInfo being filled is called orderInfo. In the log list parsing, each UserLogEntry is called apiResponse. Neighbouring code has the same problem: a SoundInfo called bookInfo, a PushCounts called gameStats, AddPrivileges called bounds, and a method fetchPushSettings that returns push counts. Anyone reading these methods has to stop and work out what each object really is. The names should match the types and data they carry. Behaviour must stay exactly the same.

In this class, createGroup and updateGroup each declare a GroupInfo named orderInfo. It starts as null, gets a new instance once the parameters are in place, and is filled by EntityParser.parseGroup. Its members are set from the "UserInfos" array. If the reply carries a "request" key, only the error code goes into its state. It is reset to null when the reply is "err" or anything throws. The group list method builds a GroupInfo per element of "Groups" under the same name. The log list method builds each UserLogEntry under the name apiResponse: it sets the eight log fields, marks the entry with code "1", and attaches the ReplyUser and ActionUser objects. None of these names says anything about groups or log entries. The "order" and "response" wording probably misleads readers into thinking these are a different kind of object.

My fix is a plain rename. orderInfo becomes groupInfo everywhere it is declared, assigned or returned, in all three group methods. apiResponse becomes logEntry. I considered going further, for example pulling the repeated group-and-members parsing in createGroup and updateGroup into one helper, since the two bodies are nearly identical. That would change structure, though, and make behaviour harder to check by eye. The request here is about names only, so I'm keeping the control flow untouched. That includes the null resets, the catch-all on Exception, and the point the existing comments make: a missing "UserInfos" array nulls the whole result even after parseGroup has already run.

The same naming problem shows up in code that works alongside this class, and I want to fix it together so the vocabulary stays consistent. EntityParser.parseGroup takes its GroupInfo parameter as orderInfo, and that should also be groupInfo. In EntityParser the inline sound parsing uses bookInfo for a SoundInfo, which should become soundInfo. In ServerApi, fetchPushSettings returns a PushCounts held in gameStats. The method name itself is wrong there, so it becomes fetchPushCounts and the local becomes pushCounts. fetchAddPrivileges keeps a variable called bounds. Renaming it to fetched also means updating the comment that refers to it by name.

The one rename that affects callers is the method name. The 501 case in PortService calls svrApi.fetchPushSettings and has to switch to fetchPushCounts. The caller of fetchAddPrivileges there stores its result in a local called bounds, which I'll rename to privileges while I'm in that code. Before finishing I still need to search the project for any other reference to fetchPushSettings, because a leftover call would stop the build. The local renames can't leak outside their methods. The parseGroup parameter rename doesn't affect its callers at all.

There are no edge cases that change behaviour. The only thing to be careful about is each local's scope. In the group list loop, groupInfo is declared inside the loop body, so it can't clash with the method-level names. In createGroup and updateGroup I need to rename every occurrence, including the null assignments in the else branch and the catch block, or the code won't compile. The JSON keys, the literal "1" state and code values, and the comments describing when results become null all stay as they are.

Tests should pin down the existing behaviour, not the names. A successful createGroup or updateGroup reply should give a GroupInfo with state "1" and the parsed members. A reply with a "request" key should keep only the code. An "err" reply, or one missing "UserInfos", should return null. Each parsed log entry should carry code "1" with both users attached. fetchPushCounts should return null for an empty UserID and behave exactly as fetchPushSettings did otherwise.